The sing-module adapters are wired to several numbered image loader classes: ProductGridAdapter and most others take ImageLoader3, and ProductRankAdapter takes ImageLoader2. The code that builds display options with a placeholder is just as mixed, using DisplayOptions.forResource in some places and withDefaultImage in others. This makes the adapters hard to read and keeps the duplicate loaders alive. All of these adapters should use the one image loader and one way of making placeholder options, so the duplicates can be removed. Grid and list images must look the same as before.

ProductGridAdapter stores an ImageLoader3 passed in through its constructor. In getView it loads the left cover and, when the row has one, the right cover. Each load uses DisplayOptions.forResource with the ksing_song_works_list_default_chart placeholder. Sibling adapters do the same job with different names: NearbyProductionAdapter calls DisplayOptions.withDefaultImage, ProductRankAdapter takes ImageLoader2, and IndexAdapter builds its own ImageLoader3 on the fly. The goal is one loader type and one factory for placeholder options across the package.

For this file I switch the import, the field and the constructor parameter to ImageLoader, and I replace both forResource calls with DisplayOptions.create on the same drawable. I keep the loader field as a straight type swap rather than adding an interface over the old classes. An interface would keep the numbered variants alive, which defeats the cleanup. The constructor comment about null activity or list still holds. getCount returns 0 in that case, so the loader is never touched. The only effect on callers is the new parameter type. Every place that creates ProductGridAdapter, and the other adapters, must now pass an ImageLoader, so those call sites probably need updating too.

A test should check that both covers in a full row load with the chart placeholder. It should also check that an odd final item still gets its left cover. Finally, it should check that an adapter built with a null list reports zero items and never calls the loader.